The home view's intent binders take any BringMviView, cast it to BringHomeView, and return Observable<*>. A wrong view then fails only at runtime on the cast, and callers lose the emitted item type. Binders should take the home view and return typed streams, checked by the compiler.

Right now BringHomePresenterLambda24 implements the raw MviPresenter.ViewIntentBinder. Its bind accepts BringMviView<*>, casts it with as BringHomeView, and returns getWalletEvents() as Observable<*>. That cast is the only thing tying the binder to the home view. Passing any other view type compiles and then throws. Whoever consumes the star-typed stream has to know on their own that it carries BringWalletOnMainEvent.

I'm going to make ViewIntentBinder generic over the view type and the item type. This binder then becomes ViewIntentBinder<BringHomeView, BringWalletOnMainEvent>, and bind takes BringHomeView and reads view.walletEvents directly. That means importing the event type, and the BringMviView import is no longer needed. A safer cast or an is-check would still keep the error at runtime, and it would not put back the lost item type. The other home binders get the same treatment with Boolean, Int and String. The interface itself and the presenter's call sites probably have to change too, and that still needs a look. A test should confirm that bind returns the same relay instance the view exposes and that its emissions reach subscribers.